The create-plan rules test checks that a named plan without a day is rejected, but it does so in the same activity it later uses for the add/remove client-row checks. It depends on a fixed looper idle after typing the name, which makes it timing-sensitive and couples the checks together. Each rule should be tested on its own, without relying on a timed wait.

Right now one activity instance, set up from `intent`, carries every check in sequence. It clicks `tvSubmitReport` with no name and expects "请输入计划名称". It then sets "周一拜访" into `tvCreateSplanName`, idles the main looper for 400 ms through `ShadowLooper`, clicks again and expects "请选择计划时间". Only after that does it exercise `rvSplanAddClientList`, growing the list to 2 rows and deleting row 0 to get back to 1. The 400 ms idle is probably there to let something triggered by the text change settle. That is a guess about how the screen behaves. It also leaves the client-row assertions running on an activity whose state was already changed by the name entry.

I'll move the "named plan still needs its day" check into a second `Robolectric.buildActivity(...).setup().use` block that starts fresh. It sets the name, clicks submit, and asserts the toast text, with no looper idling. That lets the `ShadowLooper` import go away. I'm keeping both activities in the same test method rather than splitting into separate tests, because the surrounding setup such as `intent` is probably shared there.

The edge to pin down is that the second toast appears right after the click, without a timed wait. If it only shows after a delay, the assertion will fail, and the screen's validation timing would then need a look. The first block's empty-name check and its row add/remove assertions stay unchanged.